The About Me update screen no longer builds against the rest of the app. It still calls display, dialog and keyboard helpers on AppSettings, which is now meant to keep only settings such as the user id, while those static helpers move to a separate utilities class. It also calls fragment-manager and scroll-view methods whose names (Y0, o) are not the real AndroidX API. Saving an answer should still close the screen, settings mode should keep its sizing and return to the user settings screen, and the symptom list should still scroll to the bottom.

Today the fragment reaches into AppSettings for anything that isn't really a setting. In settings mode it calls AppSettings.dpToPx to size the NestedScrollView to 330 dp and to give the update button 30 dp top and 40 dp bottom margins. The country picker opens through AppSettings.showDialog. Finishing the symptom update calls AppSettings.hideKeyboard(getActivity()) and then AppSettings.popBackStackTo(activity, 0, "AboutMeUpdateFragment"). Each save handler (sex, height, weight, birth year, country, problem foods) ends with getFragmentManager().Y0(), the symptom path uses getChildFragmentManager().Y0(), and scrollToSymptoms calls scrollView.o(View.FOCUS_DOWN). It is unclear what Y0 and o are supposed to be, but from where they are called they can only mean popBackStack and fullScroll.

The reason for the change is that I'm splitting the plain static helpers (day arithmetic, formatting, permissions, opening screens and dialogs, unit conversion, keyboard handling) into their own AppUtils class. AppSettings then keeps user state, so PeriodTrackerFragment reads getUserId from AppSettings again. Once the helpers live in AppUtils, every call site here has to point at AppUtils, and the two unclear calls have to use the real AndroidX names or the file won't compile.

Most of this is a direct rename: AppUtils.dpToPx and AppUtils.showDialog take the same arguments as before. hideKeyboard is different, because the new helper takes a View rather than an Activity. I'll pass getActivity().getWindow().getDecorView(), since the decor view carries the window token that InputMethodManager needs and doesn't depend on which field has focus. For popBackStackTo I won't add a wrapper to AppUtils. The call is a single line: getSupportFragmentManager().popBackStack("AboutMeUpdateFragment", 0) on the activity cast to AppCompatActivity. Flag 0 pops down to the entry named AboutMeUpdateFragment but leaves that entry itself on the stack, which matches what the 0 argument to the old helper most likely meant. Someone should still confirm that against the old helper before it goes away. A helper that exists only to hide one framework call isn't worth keeping.

I'm keeping the surrounding structure on purpose. The save handlers keep calling getFragmentManager(), even though it is deprecated, and the symptom path keeps popping the child manager before the settings-mode branch. Switching to getParentFragmentManager could change which stack gets popped in some hosting setups, and that belongs in a separate change. The settings-mode branch already assumes getActivity() is non-null, and the decor-view call keeps that same assumption. If no back-stack entry carries the name "AboutMeUpdateFragment", the named pop does nothing, so whoever pushes this fragment from settings has to keep using that tag. That caller needs a check.

Other files change alongside this one. LogMenuSheet and PeriodTrackerFragment get the same treatment, with R.ViewIds replaced by R.id, and PeriodTrackerFragment also has its unclear AppCompat import replaced by AppCompatActivity. Every remaining AppSettings.dpToPx, showDialog, hideKeyboard and popBackStackTo call in the project needs to move too, so I'll search for all of them before deleting anything from AppSettings.

A test should cover several things. In settings mode, the scroll view height and the button margins should come out as the right pixel values for 330, 30 and 40 dp at a given density. Each save handler should leave the fragment manager's back stack one entry shorter. The symptom update in settings mode should land back on the user settings entry and hide the keyboard. scrollToSymptoms should leave the NestedScrollView scrolled to its bottom.